Several core classes still carry placeholder names: Actor2, OrbitEffect2 and Monster2. These names say nothing about what the classes are. Give them descriptive names that match their role, a combat participant, a twin-shot projectile effect and a monster on the map, so the spawner and skill code reads clearly. Behaviour must not change.

ItemSpawner casts each element of its items vector to Actor2 and builds an OrbitEffect2 from the actor's position, using the offsetX6 tables keyed by direction. The mirrored branch instead builds a DamageLabelProjectile per item. Its onUpdate takes a Monster2 and does nothing. The numbered names give no hint of the role. Actor2 is the hittable target that DamageLabelProjectile and Camera.spawnEffect receive. OrbitEffect2 fires toward a target. Monster2 is the map-level monster that exposes updateOffset and landOnGround. So the names become Fighter, TwinShotEffect and MapMonster.

This is a pure rename across the whole project. Every SpriteTables subclass overrides onUpdate with the monster parameter, so EffectSpawner, AreaEffect, PathSprites, AreaSkill, MultiSpriteDrawer and UnitOverlayRenderer all have to change together, or the overrides break. The obscured loop start in ItemSpawner, 0xa4 ^ 0xa4, and the other arithmetic stay untouched. The check is that everything compiles and the effects spawn exactly as before.